The pay-to helpers in this SDK don't agree on how they talk to the shared config and request builder. Each one calls its own variant of "make a base request", "get the API", "get the encryption config" and "get the header value", and the pay-to sender still uses names that no longer match what the consolidated config and builder expose. I want every pay-to send path to use the same single set of config and builder entry points the other helpers are moving to. Nothing about the requests themselves, the endpoints or the callbacks should change. Integrators should see identical behaviour; it just has to build and stay consistent.

Today the sender builds each request in the same way. It creates a fresh UPISDKRequest and immediately replaces it with UpiSdkConfig.createBaseRequest(), then copies fields from requestModel on top. For the send, it casts AnalyticsHelper.client to UpiRequestBuilder and takes a MandateApi from getMandateApi(). It encrypts through buildEncryptedRequest with UpiSdkConfig.checkSumVal and the "common-pay-request" label. It then calls one of sendGlobalAddressRequest, sendMerchantVpaRequest, sendSelfAccountRequest, sendVirtualAccountRequest or sendMerchantVpaRequestV2. Each of those gets the channel code, "9999", generateTimestamp() and the seqNo, and the response goes through an ApiCallbackWrapper holding upiPin, the session key and the init vector.

The underlying problem is naming drift. MandateRequestBuilder, ChangeMpinHelper and CollectRequestBuilder each reach the same config and builder through different names: createRequest, newRequest, getService, getApi, PUBLIC_KEY, requestParams, sdkKey, getTimestamp, getAuthHeader, getRequestToken. Some of them even go through different client classes. Those helpers are all being moved to one vocabulary: UpiSdkConfig.buildRequest(), UpiSdkConfig.configurations, UpiRequestBuilder.createApi() and getHeaderToken(). This sender has to follow, or it probably stops compiling against the consolidated classes.

I'm keeping the job to a straight rename of the call sites. I'm not refactoring the five near-duplicate send blocks into one shared helper, even though their shape invites it: the comment already notes that only the MandateApi endpoint differs between them. Pulling them together would change structure in a file whose behaviour I only want to keep as it is. It would also make this harder to review next to the identical renames in the other helpers. The same applies to the redundant `new UPISDKRequest()` before the config call and the stray `requestToSend.getSeqNo();` statement. They are odd, but they don't affect the rename, so I'm leaving them alone here.

Details to keep intact: the "9999" argument, the "common-pay-request" label, and the seqNo resolved before requestToSend is taken. The comments note that seqNo is read again at send time, so the order of setting it and then snapshotting the request must not move. The callback must still get the session key and init vector from the same sdkRequestV2 built in that call. The comment that names the config value passed to buildEncryptedRequest needs updating so it doesn't point at the old field. The comment about base-request fields surviving when requestModel fields are null still holds, as long as buildRequest() supplies the same defaults as createBaseRequest() did. I should check that in UpiSdkConfig rather than assume it. The same goes for whether configurations and getHeaderToken() carry the values checkSumVal and generateTimestamp() used to.

Beyond this file, the UpiSdkConfig and UpiRequestBuilder definitions have to expose the new names, and any other callers of the old names need the same treatment. A project-wide search for createBaseRequest, checkSumVal, getMandateApi and generateTimestamp should come back empty afterwards, except where something deliberately keeps them.

For tests, I'd stub AnalyticsHelper.client with a UpiRequestBuilder and drive each of the five send paths. Each test should assert that the matching MandateApi method is called with the channel code, "9999", the header token and the seqNo from the built request. It should also assert that buildEncryptedRequest gets upiPin, UpiSdkConfig.configurations and "common-pay-request", and that the ApiCallbackWrapper holds the session key and init vector from that same encrypted model. A separate check should confirm that fields left null in requestModel keep the values from buildRequest().